Special chat ids and limits are written as bare numbers all over the messenger code: -1 for the news room, 0 for notifications, -26 for premium support, a 300-message load limit, and a 725 view type. Readers have to guess what each number means, and the same value can drift out of sync between places. Name these values once and use the names everywhere.

In ObserveNewMessageFromChatUseCase, invoke sets loadLimit to a literal 300 and checks room.singleChatId != -1 to decide between a single chat path and the merged news feed. A comment explains that -1 means the news room, which shows the number isn't self-explanatory. ChatRoomArg.isNewsChat and isNotificationsChat compare against -1 and 0. The stream room view holder uses -1, 0 and -26, and the chat fragment caps recycled views for view type 725. I'll point all of these at MessengerConst ids, use the shared LIMIT_ITEMS_LOAD from the util ext package for the load limit, and use MsgUnwidget.TYPE_MSG for the view type.

I could call room.isNewsChat() here instead. Comparing against MessengerConst.ID_NEWS keeps the condition in the same shape as the other call sites, so I'll do that. Behaviour only stays the same if ID_NEWS is -1, ID_NOTIFICATIONS is 0, ID_PREMIUM_SUPPORT is -26, TYPE_MSG is 725 and LIMIT_ITEMS_LOAD is 300. I need to check those values, especially LIMIT_ITEMS_LOAD, since other callers probably use it too. A small test should pin the constant values and confirm that a -1 room takes the news branch.